UsoundBridge, like several repositories, fetches SingletonHolder.INSTANCE into a local variable right before each Gson call and never uses it. This is dead noise that confuses readers about what the Gson calls depend on. Drop these stray lookups without changing serialization behavior.

In UsoundBridge there are two unused lookups. parseUser assigns SingletonHolder.INSTANCE to a local and then builds the type from RecordTypeToken and parses with a new Gson. The launch-intent code does the same thing before calling bundle.putString(key, new Gson().toJson(true)). The local is never read in either place. Its only effect is to touch the holder's static instance, which may trigger class initialization. I should check that SingletonHolder's initializer has no side effects that something else relies on. If it has none, deleting the lines and the import changes nothing at runtime.

The same pattern appears in PeopleRepository, TestRepository, ReasonRepository, StorageQueryRepository, ProfessionalRepository and DoctorList, so I'll clean them together. DoctorDistance has a similar unused StringCompanionObject lookup that can go too. I'm not routing Gson through the holder instead, because no call site uses it. For tests, existing round-trips are enough: Person parsing, the extras bundle contents, and the stored lists must come out unchanged. I also need to confirm that every edited file still compiles once the import is gone.